The border shadows drawn along the folded page edge in the page-curl code use a width of 25 pixels. That width is typed as a bare literal in many places: in the shadow length, in each edge of the bounds rectangle, and in the diagonal offset that shapes the clip path. The same figure repeats across every corner's coordinates class. To change the shadow width today, someone has to find and edit every copy, and missing one leaves the bounds and the clip path out of step. We want the shadow width defined once and used everywhere, with drawing unchanged.

In this class, the top and bottom border shadow setup each compute fShadowLen as the finger-to-cross-point distance plus 25. They build a Rect whose bottom edge and one side edge are pushed out by 25 from the finger. They then offset a clip-path point from the finger by 25*1.414 along a direction turned 45 degrees by Pi4. The 25 means one thing every time: the width of the shadow strip. The 1.414 turns it into the diagonal of that square. Some comments call it "a 25-wide strip". The corner classes for top-right and bottom-left, and another bottom-right class, repeat the same pattern with their own signs. That other class writes it as 25.0F and 25.0.

The trouble is only maintainability. Because the number is copied, the bounds and the path offset can drift apart if someone edits one and not the other. The shadow would then be clipped in the wrong place. The fix is to make these uses point at one named value. Because every corner class extends Coordinates, the natural home is a single constant on that base class, which all of them inherit. I'll call it BORDER_SHADOW_LEN. Defining a private constant in each class would keep the duplication I'm trying to remove.

I am leaving 1.414 alone. It is a geometric factor, not the shadow size, and renaming it is a separate concern. I'm also not changing any signs or the + 0.5f rounding, so the pixel results stay identical. One type detail matters. Some sites are float arithmetic, some mix float with int casts, and d1 and d2 are double. A numeric constant will promote correctly in all of them. If it is an int, though, a future fractional value would quietly truncate, so a float constant is probably the better choice. The other class currently writes 25.0F and 25.0, and a float 25 gives the same values there. The comments still say "25-wide". They stay accurate for as long as the constant is 25, but I should check whether they should mention the name instead.

Besides this file, the top-right and bottom-left classes and the other bottom-right class get the same replacement. Any other Coordinates subclass, such as top-left, probably needs the same treatment, and I still need to check it. The base class needs the constant itself. I should also look for any drawable or gradient sizing elsewhere that assumes a 25-pixel width. If such a place exists and isn't tied to this value, it would silently break the "change once" goal.

For tests, the main invariant is that nothing visible changes. For fixed finger, crossV and crossH points, each shadow object's bounds Rect, angle and path points should equal the values the literal-25 version produced. A useful second check is to set the constant to another value and confirm that the bounds width, the bounds overhang and the path offset all scale together.